Several test classes each keep their own private copies of small helpers: reading a numeric field of the hero, checking or clearing the alarm, and building a hero status string. The copies drift apart and clutter the tests. They should live in one shared place that every test calls, with test behaviour unchanged.

Today HeroMovesTest reads hero fields by writing GameHost.numOf(GameHost.hero(), "...") inline, for posY in y(), for layer in the doorway test and for breath in the swim test. SpecialLevelsTest and Level3ObjectsTest each define a private heroNum doing the same thing. Level2ObjectsTest has its own hero(), alarm() and calm() wrappers. Each new test class ends up copying these, and the status strings drift: both st() methods build the same hero x/y/anim/hp prefix by hand. I will put heroNum, heroState, alarm and calm on GameHost. I will also make every test call them there instead of keeping local copies or forwarding wrappers.

In this file the change is mechanical. Every call becomes GameHost.heroNum(field), and the field names and comparisons stay as they are. That includes layer decreasing after the doorway move and breath dropping below 90 within 3000 ms. heroNum must still look up the current hero object on each call rather than caching it, because the lambdas passed to waitFor poll repeatedly. The existing tests are enough to show that behaviour is unchanged.